The score box model and the screens that draw it have drifted apart. The match status data now uses names that say what each value means: the score colour, the colour of the box behind the score, and the fraction of the period played. The score box composable still reads the old fields and the animator's old event stream, so it no longer matches the model. The score box should draw exactly as before, with the same colours, blink and progress bar, using the current names, so the match status screen builds and stays readable.

Right now ScoreBox paints its background from scoreBoxInfo.backgroundColor. When the score is shown, it layers scoreTextColor on top. The score text is white when the score is shown and scoreTextColor when it is not. The progress bar's LaunchedEffect is keyed on animate and scoreBoxInfo.progress, and it either animates or snaps barProgress to that value. The blink collector listens to animator.events. The MatchStatusInfo data class is moving to clearer names. scoreTextColor becomes scoreColor. The tint behind the score becomes textColor, and the class comment now describes that field. progress becomes periodFraction. The other fields also get names like isClock, topRightSubtitle, aggregateText and isRedSubtitle. DrawMatchStatus is also dropping misleading parameter names such as size, strokeWidth and cornerRadius in favour of scoreBoxWidth, scoreBoxHeight, scoreSize and so on. ScoreBox is the last reader still using the old names.

I keep this to a mapping and add no new logic. The base background reads textColor. The overlay and the non-shown text colour read scoreColor. The bar effect is keyed on and targets periodFraction in both the animate and snap branches. Because the key is the same value under a new name, the restart-on-change behaviour stays the same: a new fraction still cancels a pending 200 ms delay or a running animation, and the new run starts from the current width with the current velocity. For the blink, the animator probably now exposes its stream through getSignal(). I still need to confirm that it returns a Flow that is collected once under the constant key, so that each signal still snaps to 0 and plays the full 600 ms run.

A test should pin down a few things. A default MatchStatusInfo should leave the bar at zero. When the score is shown, the box should paint scoreColor behind white text. When it is not, the text should use scoreColor over the textColor tint. Each animator signal should replay the blink from 0. Any callers that still pass positional arguments in the old order need a look.